The sync service creates its own thread pool for saving downloaded step, sleep and heart-rate data, but it never releases that pool when the service is destroyed, so the worker threads outlive the service. Once the pool is shut down, a network response that arrives late must still have its data processed and must not crash the app.

Right now SyncDataService hands the processing of each successful okHttp response (queryStep, querySleep, queryHr) to cachedThreadPool.execute. Nothing ever shuts that executor down, so its threads stay alive after the service is gone. The obvious fix is to override onDestroy and call cachedThreadPool.shutdown() before super.onDestroy(). That introduces a new hazard, though. The RequestListener callbacks are asynchronous and can fire after onDestroy. Calling execute on a shut-down executor throws RejectedExecutionException, which would crash the app, and the downloaded data would be dropped.

I'll send all three callbacks through one helper, runInPool. It checks isShutdown() and falls back to a plain new Thread if the pool is down. Otherwise it submits to the pool as before. I prefer this to catching the exception or skipping the work, because late data still gets saved. There is still a small race between the isShutdown check and execute, which I accept. A test should destroy the service and then trigger a success callback. It should check that no exception is thrown and that the data is still processed. It should also check that the pool reports isShutdown after onDestroy.